The login error listener is written against the opaque com.a.a.w/com.a.a.ac interfaces and calls fragment.c() for its context. It should use Volley's ErrorListener, onErrorResponse, VolleyError and getActivity(), matching the other listeners, so the code is readable and builds against Volley's real API.

Right now LoginErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). It passes fragment.c() as the context to ApiErrorUtil.getErrorMessage. The names are unclear, so it's hard to tell that this is a Volley error callback. The sibling listeners (AccountCreateErrorListener, CreateAccountErrorListener, BookListErrorListener, ChipErrorListener) are moving to Response.ErrorListener and onErrorResponse(VolleyError) at the same time. This class has to follow, or it stops satisfying the interface the request expects. I'll keep the fully qualified names inline as this file already does, rather than adding imports. That keeps the edit small.

The error logic does not change. It still gets the code and message from ApiErrorUtil and still reports "error" through onLoginSuccess. Only the type, the method name and the context accessor change. ApiErrorUtil probably needs to accept a VolleyError, so I should check its signatures. I also need to confirm that LoginFragment exposes getActivity(). A test should check that a VolleyError reaching onErrorResponse yields a ResParam with result "error" and the code and message from ApiErrorUtil.